The home-screen networking code doesn't compile. The status-check and info-submission calls carry a nullable payload type. That type no longer matches what the API contract, the presenter and the view callbacks expect. These calls need consistent types so the screen builds and results reach the view again.

Right now CommonRemoteImpl overrides checkStatus and submitInfo with a return type of Observable<BaseObjectBean<Any?>>. The InfoApi documentation says submitInfo returns Any to fit showSubmitResult(BaseObjectBean<Any>). The presenter now binds these calls with bindAutoDispose<BaseObjectBean<Any>>(). Generic arguments are invariant, so a BaseObjectBean<Any?> stream is neither a valid override nor assignable to that observer. That breaks the build in two places. I could loosen the view callbacks to accept Any? instead, but the interface and presenter already agree on non-null Any. Tightening the two implementation signatures is the smaller, consistent fix.

I still need to check that apiService.checkStatus() and submitInfo() are declared with Any, or the returns will mismatch there. The comment that CityRemoteImpl.submitCancel posts to the same endpoint suggests its type probably needs the same look. The real test is that the module compiles and a submit response arrives at showSubmitResult.